The accessors on PropertyId that return a key's series and group are called getSeries2 and getGroup2. The trailing "2" means nothing, and it sits oddly beside siblings such as getKind and getItem. The accessors should be named getSeries and getGroup, with every caller across the chart code updated. Lookups by key must behave exactly as they do now.

In RenderList, element lookup walks the items vector from the end. It first matches an enabled ChartElement whose key copy has the same series and group as the requested key. If none matches, it falls back to a series-only match. A later pass requires a compound key with the same series and group. The property-id helper also reads series and group from the key and passes them to canvas.getPropertyId. All of this goes through getSeries2 and getGroup2. These are plain field getters on PropertyId, so the problem is naming only. I am renaming rather than adding aliases because keeping both names would leave two ways to read the same field. The 2 suffix suggests a second coordinate that does not exist.

Because the getters are renamed outright, every caller has to move in the same step or the build breaks. That includes RenderList, ChartBase, AxisObj, ChartElement, WallSurface, ChartShape3D, PieLegendLayout and probably others. The comparisons stay as == on ints, and the -3 sentinel checks elsewhere change only in the getter they call. A test should confirm that lookups return the same element as before: an exact series and group match, the series-only fallback, the compound-key case, and a null key returning null from the property-id helper.